Two places in the search code look up our own company group by passing a bare literal `1` to `getObjectsByJavaConstant`. The phone-number login lookup and the "only employees of our own company group" search both do this. A reader cannot tell what the number means, and it can silently drift from the constant the rest of the code uses for that company. The lookup should say plainly that it means "our own company".

In the block that resolves a login phone number, the code builds a `VirtualTelefonnummer` from the country code and number parts. It then fetches our own `Company` with `dataserver.getObjectsByJavaConstant(Company.class, 1)` and scans its persons' business numbers. The `NUR_MITARBEITER_DER_EIGENEN_FIRMENGRUPPE` branch also fetches `eigeneFirmengruppe` with the literal `1`, then keeps active persons that are `isUnterhalbVon` it. The `1` is a magic number standing for the company's Java constant. The named constant `Company.EIGENE` already exists on `Company`, probably with value 1, and I'll check that before swapping it in. If the two differ, this change would alter which company is found.

I'm referring to the existing constant rather than adding a local one in this class. That keeps a single source of truth. Both call sites should change together so the two searches cannot disagree. No other logic is touched, so behaviour stays the same as long as the value matches. A test should show that the own-group employee search still returns only active persons under the company found via `Company.EIGENE`, and that a business phone number of one of its persons is still matched.